When a hidden video can't be unhidden because its hidden file can't be read or copied, the vault still shows "UnHide videos successfully." and drops the row from the list. The user then believes the video is back in the gallery, yet it is neither there nor listed in the vault. On a failed unhide, the vault should say it can't unhide the video and keep the row. Hiding in the main list has the same problem and should behave the same way.

In UnhideTask, the background loop copies each hidden file inside a try block. When an IOException is thrown, the catch only prints the stack trace, and the loop goes on. The post-execute step never learns about the error. It always shows "UnHide videos successfully.", clears MyApplication.selectedVideos, and removes videos[position] with notifyItemRemoved and notifyItemRangeChanged. So a missing or unreadable hidden file gives a false success message, and the adapter drops a row whose file probably still sits in the vault.

The smallest fix is a boolean field on the task, set in the catch and read after the background work finishes. Because the task removes only the single row at position, one flag is enough: any failure means that row stays, and the toast says "Can't unhide this video". I could make doInBackground return a result instead, but the task's result type may already be used elsewhere. A field touches less and matches how position is already stored on the task. Selection clearing and the refresh flag stay unconditional. For a batch with mixed results, the flag only reports whether anything failed, which is acceptable since only one row is removed anyway. The hide task in VideoListAdapter swallows its IOException the same way, so it needs the same flag, message and guarded removal. A Robolectric test should delete the hidden file before choosing the unhide menu item, then check the toast text with ShadowToast and confirm the row is still listed.